The iterator calls two-letter helpers, Intrinsics.g and Intrinsics.b, to null-check its constructor arguments and to compare keys. It never imports the class it means, so it does not name what it depends on. Other classes in the package use another unclear name for the same helpers. Readers should be able to see at a glance what is being checked. Every file should use the real Kotlin runtime checks under their descriptive names.

The constructor of PersistentHashMapMutableIterator null-checks builder and path through Intrinsics.g, and the key scan in the deep-shift branch loops while Intrinsics.b of the current key and the target key is false. Nothing in the file imports an Intrinsics class. The names give no hint of the contract: one fails on a null parameter, the other is null-tolerant equality. Other files in the package do the same work through an unclear class, b53. I want one real dependency everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That is the runtime these classes already lean on, since some import kotlin.Unit.

I don't want to write local helpers or use Objects.equals. Keeping the Kotlin intrinsics keeps the same null-parameter exception behavior the rest of the code expects. The scan must stay null-safe, because a stored key can be null. The same swap is needed across the sibling classes, so I have to search the package for stray b53 and Intrinsics.g/b calls. Tests should show that a null builder or path throws, and that a null key is still found when the shift goes above 30.